The alarm snooze card's binding class refers to its view ids and its minutes-suffix string by raw integer literals, not by named resources. The numbers cannot be read or checked, and they silently point at the wrong thing whenever resource ids are reassigned. Replace them with proper resource references so the card keeps binding the right views and text, in line with the other binding classes.

Right now the static block of CardAlarmSnoozeBindingImpl fills sViewsWithIds with four hardcoded integers. Each is mapped to a slot from 2 to 5, and the constructor casts those slots to views. The dirty-flag branch also builds snoozeTimeText by appending getString(2131886116) to snoozeMinute. Those numbers only mean something for one particular resource table. If resources are added or reordered, the ids can shift. The lookup would then miss views or load the wrong string, and the compiler would not complain. I'll import the app's R class and use R.id.container, R.id.header_container, R.id.icon and R.id.snooze_time_label, plus R.string.alarm_snooze_minutes_suffix.

The slot indices have to stay exactly as they are, because the constructor's casts depend on them. Only the keys change. The binding logic and dirty masks stay the same too. The sibling binding classes for the medicine card, snooze item, check-in header and others already get the same treatment, using the same named ids where layouts share them. I still need to check that every named id exists in the card's layout. A test should inflate the card, set an AlarmSnooze, and assert that the snooze time text equals the minute value followed by the suffix string, and that the id-mapped views resolve.